The helper methods in AppUtils work, but they are hard to read. Some store a value in a temporary variable only to return it on the next line. One temporary is named `margin` even though it holds an icon size. Parameter and local names are cryptic: `str`, `l`, `i` and `e1`. Anyone reading these helpers has to decode the names before trusting the logic. I want the class tidied so every name says what it holds and pointless temporaries are gone, with behaviour unchanged. This matches the same clean-up going on in the other utility classes.

`getIconSize` takes five sevenths of the shorter screen side. It assigns the result to a local called `margin`, then returns it. The name is misleading, because the value is an icon size and not a margin. `loadResourcesFromPath` does the same thing: it builds a `Resources` object into a local and returns it straight away. `getStringByName` takes the resource name as `str`. The package-archive lookup catches into `e1`. The process-name lookup walks a `List l` with an `Iterator i`. None of this is wrong, but each name makes the reader stop and work out what it means.

My plan is to return the expressions directly and drop the temporaries. I will rename `str` to `name`, `e1` to `e`, `l` to `processes` and `i` to `iterator`. I could go further and replace the raw `List`/`Iterator` with a typed for-each loop. I could also remove the early `return processName` in favour of a single exit. Both would touch control flow and typing, though, and I want this pass to be purely a matter of names and temporaries. Keeping it that narrow makes it trivially reviewable. The existing comments about id 0, default metrics and the null process list stay where they are.

Renaming `str` in `getStringByName` changes a parameter name only. Java callers pass arguments by position, so no call site has to change. The cast in the iterator loop stays exactly as it is. The arithmetic in `getIconSize` keeps its `* 1.0 * 5 / 7` form, so truncation behaves as before. Outside this class, the sibling utilities get the same treatment in the same pass. The magic numbers 32 and 0 become the named `PackageManager` constants `GET_INTENT_FILTERS` and `PERMISSION_GRANTED`. Throwaway names such as `s`, `temp`, `cSystemProperties` and `strManufacturer` get clearer replacements.

Because behaviour must not move, tests should pin down the current results. `getIconSize` on a 1080x1920 screen should still give 771. `getStringByName` with an unknown name should still return an empty string. The process-name lookup should return null when the pid is not among the running processes.